Scheduler helpers are scattered across the app. `RxSchedulers` is imported from several different packages, and `RxjavaHelper` is another variant, each exposing `applySchedulers()`. Callers like the learn history screen use whichever one they happened to pick. We want a single shared scheduler helper, with a name that says it moves work from IO to the main thread, so threading behaviour is consistent and easy to find.

In this activity, both network calls, the monthly plan status request and the per-day plan detail request, go through `.compose(RxSchedulers.applySchedulers())`. `RxSchedulers` here comes from an `rx` package. Other callers import a class of the same name from `rxutil`, `scheduler`, `schedulers` or `app.rx`. Audio recording uses `RxjavaHelper` instead. These are probably near-identical copies, but nothing guarantees they agree on schedulers. The name `applySchedulers` also doesn't say which threads are involved. I'll point every caller at `com.zenritec.recite.base.rx.RxSchedulers` and use its `ioToMain()` transformer. I'm not keeping the old method name as an alias, because that would hide which copy a caller depends on.

The doOnSubscribe/doFinally/subscribe chains stay the same. Only the transformer changes. `ioToMain()` must keep subscribing on IO and observing on the main thread, because the callbacks touch views. I still need to confirm it is typed for `Observable`, since every call here composes an Observable. Further files need the same import swap, and once nothing references the old helper classes they can probably be removed. A small test should pin down that `ioToMain()` subscribes upstream on the IO scheduler and delivers emissions on the main scheduler.